In TaskStackBuilder.addParentStack, the parent-walking loop keeps a local context variable that starts as mSourceContext and is reset to mSourceContext on every pass. It never takes any other value, so it adds noise without changing behaviour. It should be removed, leaving the logic easier to read and behaving exactly as before.

Right now addParentStack copies mSourceContext into a local context, passes it to ParentIntentResolver.getParentIntentOf, and after inserting each parent at insertAt it assigns mSourceContext to it again. Since it always holds the same reference, the local suggests the context could shift per parent when it cannot. Passing this.mSourceContext straight to getParentIntentOf says what actually happens. I keep the other parts of the loop: insertion at the fixed insertAt, advancing name to parent.getComponent(), returning this when no parent is found, and the NameNotFoundException handling with its log message.

This only works if mSourceContext is never reassigned inside the loop. Nothing in the loop assigns it, so behaviour stays the same. The companion changes in other files probably follow the same cleanup and still need a look. A test can walk a chain of two or three parents and check that the intents come out in ancestor-first order, placed after any intents added earlier.